When a linked contact's expiry date should follow its source contact, the sync shows a "Contacted Updated" toast but the new date never reaches the database. The linked contact keeps its old expiry. Linked contacts should end up with the source's new expiry date stored, so later queries see it.

In AddContactsFromCustomerContacts, the else branch looks at the found linked contact, contactContract. It compares its expiry date with the source contact's using DateHelper.isSameDay. If the two fall on different days, it shows a toast and calls realmSet$ExpiryDate on contactContract, and nothing else happens. The existing comment says the setter runs on a stored object outside any transaction here. My view is that the found contact is actually a detached copy, so changing it only alters memory and a later query returns the old date.

The simplest fix that fits the code is to run the existing AddContact command on the changed copy through realmController.execute, with the same realm. That reuses the insert path rather than opening a separate transaction by hand. I will update the comment to match. The write stays inside the isSameDay check, so contacts that expire on the same day are still not rewritten. A test should link two contacts through a CustomerContactContract, with the linked contact's expiry days away from the source's. It should run the command and then re-query the linked contact from the realm, checking that its expiry equals the source's.